The login screen's view model has fallen out of step with the shared view-model base and data-access layer that the rest of the app now uses. It still relies on an older way of getting the application context, loading string resources and saving the logged-in user, so it no longer builds alongside the updated home and dialog screens. Bring it in line with those conventions so the project compiles again. Login, registration, verification codes, password reset and the account-history popup must all keep their current behaviour and messages.

Today LoginViewModel reaches the application context through getAppContext() in many places. It uses it for the MAC-based deviceId lookup, for the UserInfoPrefs reads and writes of "key_account_records", for the JPush alias, for the account-history PopupWindow and its RecyclerView, adapter and layout manager, and for the dp-to-px conversions. Its toast and button texts come from a getString(...) helper, and cacheUserInfo saves the user on the io scheduler through userDao.saveUserInfo. The other view models being updated, such as HomeViewModel, now call getApplication() where they used getAppContext(), and they do their persistence through floorDao. So this class is probably the one left on the old surface, and the build breaks here.

The fix is a mechanical realignment. Every getAppContext() becomes getApplication(), which is the context accessor the other updated view models use. Every bare getString(resId) becomes getString2(resId), which is probably the base class's string helper under its current name. I can't just call getString on the application in those spots without also rewriting each call site, and I want the resource lookups to go through the same helper as elsewhere. The few places that already do getAppContext().getString(...) simply become getApplication().getString(...), so they keep that direct form. cacheUserInfo switches from userDao to floorDao.saveUserInfo(data), still scheduled with Schedulers.io().scheduleDirect and still not awaited before navigation. I still need to confirm that floorDao is reachable from this class and really declares saveUserInfo.

I'm deliberately not restructuring anything else. I could route the popup's views through an activity context, or pull the duplicated account-history bookkeeping shared by the login and register handlers into one place. Either would widen the change and risk behaviour drift, and the goal here is only to compile against the current base. So the comma-joined history string, the null-or-empty check, the 402 branch, the static deviceId that is looked up only when null, and the single-thread scheduling of setCurrentHost plus setAlias with sequence 1 all stay exactly as they are.

There are edge cases to keep an eye on. getApplication() must return a usable Context before the constructor-time deviceId lookup runs. If the base class only wires it up later, MacAddressUtil would get null, so I need to check how BaseViewModel is constructed. The PopupWindow, RecyclerView and LinearLayoutManager were already built on an application context rather than an activity one, so theming and inflation shouldn't change. The countdown's String.format with string_count_time_wait and the "obtain again" text must resolve to the same strings through getString2 as before. The locale-dependent choice between the phone and email prompts is unaffected.

Beyond this file, the sibling view models and dialogs are being moved onto the same surface: HomeViewModel, the VoiceDialog base class and its callbacks, the room filter drawer, and the cloud lock binder. Any other class still calling getAppContext(), getString on the base, or userDao will need the same treatment. I'll search the project for leftover uses before considering this done.

For verification, the main signal is that the module compiles. Behaviourally, a test should pin down four things. After a successful login or registration, "key_account_records" in UserInfoPrefs contains the account, appended with a comma when a history already exists and not duplicated when the stored string already contains it. The toasts for a missing protocol agreement, an invalid phone, a bad password and mismatched passwords show the same resource strings. cacheUserInfo ends up persisting the user through floorDao. showAccountHistoryPopup still returns null when no history is stored.